The selector dialog class under com.drarotec.hmapp.ui is being renamed to LinkPickerDialog. That name then clashes with the unnamed.LinkPickerDialog that NewChartListActivity uses for its "选择机构" organization picker. The activity should keep building the same picker without any doubt about which class it means.

Right now NewChartListActivity imports unnamed.LinkPickerDialog and creates it by its simple name in showOrganizeSelector. It sets the cancel text "返回" and the title "选择机构", and its confirm listener forwards to onOrganizeSelected. Once a second class called LinkPickerDialog exists in com.drarotec.hmapp.ui, the bare name stops being a clear reference. That matters most if this file also reaches that package through a wildcard import or shares a package with it, which I still need to check. I'd rather not rely on how import shadowing resolves.

I'll drop the import and write unnamed.LinkPickerDialog in full at the declaration and the constructor. That keeps this picker's setCancelText/setConfirmListener API and leaves no doubt for readers. I'm applying the same fix in BaseListActivity, NewOperationListActivity, NewEmployeeTotalActivity and NewZiXunDetailActivity. The check is that the project compiles and the organization picker still opens with the same title, cancel text and selection callback.